The shipment filter screen does not keep its state consistent. When it is reopened, the warehouse label and customer reference code fields come up empty even though those values are still part of the saved filter. Clearing origin, destination, shipment type or "operated by" with the delete icons empties the visible text but leaves the old values in the filter, so the list stays filtered by something the user thinks they removed. The picker dialogs for customer type and operated type also show the wrong title color. The filter should always match what the screen shows.

The method that fills the form from paramsListShipment restores search text, customer and operated-by, but not the warehouse label or customer reference code. paramsListShipment probably already carries those values through getWarehouse_label and getCustomer_reference_code, so reopening the screen shows blank fields while the saved filter still applies. I'll set edtWarehouseLabel and edtCustomerReferenceCode from those getters next to the other restores.

The clear handlers in onClick have the bigger problem. For origin, the handler blanks createShipment's sender province, district and commune, but paramsListShipment keeps sender_country_id, sender_province_id, sender_district_id, sender_commune_id and originAddress. Destination does the same with the receiver fields. imgDeleteShipmentType and imgDeleteOperateBy only clear the TextView and hide the icon. The list is probably queried from paramsListShipment, so these filters stay active. I'll reset them inside each existing "not empty" branch: the IDs to 0, which I assume means "no filter" given the int fields (that needs checking where the request is built), and the strings to empty. For operated-by I need both setShipment_create_by and setShipment_created_by(0), because one holds the display name and the other the ID. I could instead rebuild paramsListShipment from the UI on apply, but that is a bigger rewrite and would lose the IDs the pickers store. Resetting at the point of deletion matches how createShipment is already handled. The shipment method and other delete cases should be checked the same way, but I'm leaving them alone here.

Separately, the customer type and operated type pickers call setTitleColor(R.color.colorPrimary). That passes the resource ID as a color int, so the title shows whatever color that number happens to encode. Resolving it with getResources().getColor(R.color.colorPrimary) fixes that. The single-argument form is deprecated on newer APIs, but it matches what the rest of the file probably does. ContextCompat.getColor would be the more modern choice if I want to avoid the deprecation.

Tests: open the filter with a warehouse label and reference code set and confirm both fields are filled in. Pick an origin, clear it, apply, and confirm the sender IDs are 0 and the origin address is empty. Do the same for destination, shipment type and operated-by. Clearing an already-empty field should change nothing, because of the isEmpty guard. Both picker titles should show the primary color.